The tracker screen does not work with Hilt dependency injection. TrackerFragment is a Hilt entry point, yet its permission router is never supplied. The fragment also calls navigation and logo-image methods under names that are unclear or wrong. The screen should get its dependencies through Hilt, load the logo image correctly, and navigate back through the standard navigation API.

TrackerFragment extends Hilt_TrackerFragment, but its public permissionRouter field has no injection marker, so nothing ever fills it. It would stay null when the permission view launches. I'll annotate it with @Inject and import javax.inject.Inject. The field is public, so field injection works without changing its visibility. Across the feature, the view models (TrackerViewModel, TeamSummaryViewModel, TeamDashboardViewModel and others) are being moved to @HiltViewModel with injected constructors. The fragment needs to match that, and how it obtains TrackerViewModel probably needs a look too.

navigateBack currently imports FragmentKt from app.navigation and calls X() on the controller, which is an unclear name. I'll switch to androidx.navigation.fragment.FragmentKt and call navigateUp(), the same import the new TeamsRankingFragment uses. The logo update calls setText(text, false) on logoImage. I'll change that to loadImage(text, false), which probably means the logo view's API needs a look to confirm that method exists with that signature. A test should check that back navigation pops the stack and that the permission router is non-null after the fragment attaches.